Across the app, views looked up by id are still explicitly cast to their concrete type, as in (ImageView) helper.getView(...) and (ListView) contentView.findViewById(...). These casts are redundant now that the lookups return the caller's expected type. They clutter the adapters and activities and trigger lint warnings about redundant casts. The wanted outcome is the same behaviour with the noise gone, consistently in every file.

In the image picker, the convert methods of the grid and folder-list adapters and the setup of the directory popup still cast every lookup: two ImageViews from the grid item, the ListView from the inflated popup, and the folder thumbnail ImageView. The result is always assigned straight to a variable of the same type. So the cast adds nothing, as long as the lookup methods are generic and infer their return type from the target. View.findViewById is generic in recent SDKs. The ViewHolder and BaseViewHolder getView methods probably are too, which still needs checking, since a non-generic getView returning View would stop compiling once the cast goes. UploadPictureActivity's own getView helper needs the same check.

I am only dropping the casts, not restructuring how views are looked up, because the goal is cleanup with no behaviour change. It matters only where the inferred type equals the old cast, which holds for every local here. Casts on non-generic getters such as getLeftView stay as they are. The same edit has to go through every adapter and activity that uses this pattern so the codebase is consistent. No new test is needed. The project must still compile, and the picker grid, the folder popup and its thumbnails should render as before.